The app encrypts and decrypts values through several different helpers: `CryptoHelper`, `AES`, `EncryptUtils` and `EncryptHelper`, spread across more than one package. Key constants are also split between `Common` and `AppConstants`. Screens that do the same job, such as the identity-authentication screen, the account editor, password setup and the payment and order lists, each reach for a different one. That makes it hard to tell whether they all produce the same ciphertext.

I want every screen and view model to go through one shared encryption entry point, with one home for the keys. What the server receives, and what the lists display, must stay the same.

In the identity-authentication detail activity, the submit handler branches on the chosen method. Branch 0 builds a `CertifyUserReq` with an encrypted mobile and password. Branch 1 uses an encrypted mobile plus the SMS code, with type "SMS". Branch 2 uses an encrypted mobile, full name and identity card, with type "IC". Every encrypted field goes through `CryptoHelper.encrypt(AppConstants.decodedValue, …)`. Other places do the same kind of work through `AES.decrypt`, `EncryptUtils.encrypt` with `Common.PASSWORD_KEY`, or `EncryptHelper.encrypt`. There is no single place that defines how a field is turned into ciphertext.

I'm moving everything onto one `CryptoUtils` object in the crypto package, with encrypt and decrypt. The keys move into `AppConstants` under config2: `decodedValue`, `ENCRYPT_KEY` and `PASSWORD_KEY`. I could have kept one existing helper and had the others delegate to it. That would still leave four names at call sites, and the next screen would pick any of them, so I'm switching every call site to the one name instead. In this activity that is only a swap of the class name. The arguments and the key stay exactly as they are. In particular, every branch keeps using `decodedValue`, even for the password in branch 0, so the request the server sees does not change.

Elsewhere, the `InitPwdViewModel` and `EditAccountViewModel` calls move to `CryptoUtils` with `AppConstants.PASSWORD_KEY`. The two adapters move to `CryptoUtils.decrypt`. Once nothing imports the old helpers or `Common`, they can probably go, but I need a project-wide search for remaining references first. Some callers pass a nullable phone, so the shared encrypt has to accept null the way the old helpers did. That needs a look against each one.

Tests should pin that `CryptoUtils.encrypt` gives the same output as each old helper for the same key and input. They should check that `decrypt` round-trips values produced by `encrypt`, and they should fix the behaviour on null and empty input.